The benefits screen stays empty when the stored benefits are out of date and the device is offline: no pager is built at all. Users should still see the benefits already saved on the device when there is no connection, instead of a blank screen.

In BeneficiosActivity, the code compares the age of last_updated with appState.getTimerUpdate(). When the data is stale, it enters a branch that starts DescargarDatos only if appState.connectionAvailable(). The adapter is built in onPostExecute. The else branch, which builds the adapter from stored data, runs only when the data is fresh. So stale data with no connection falls into the first branch, nothing runs, and the pager never gets an adapter.

The simplest fix is to move the connection check into the outer condition. The download path then runs only when the data is stale and the device is online, and every other case, including stale and offline, reaches the existing else branch that shows the stored benefits. I also need to update the comment. A Robolectric test with the network off should open BeneficiosActivity and check that the pager titles come from the database. It should also check that an empty table still shows the "no benefits" notice.